In the picture-matching game, turning sound off does not fully silence it. Answering a question, the last five seconds of the countdown and a timeout still start music or the spoken "time over" line. Restarting the lesson with the question button puts the counter back to 1 and zeroes the correct count, but the old score stays on screen. After the first interstitial has been shown, later chances to show one show nothing, because a fresh ad is never fetched. Sound off should mean silence, a restart should begin from a score of zero, and every ad opportunity should have an ad ready.

At present the countdown's onTick swaps the background loop for tic_tic_clock_sound.mp3 at 00:05 without checking soundOn. onFinish always calls speaker.speak with the timeover string. Both showResultDialog and showTimeoutDialog call releaseMusic and then unconditionally play background_music_ak.mp3. The sound toggle is therefore undone the first time the player answers or the clock runs low. I will guard each of these play and speak calls with soundOn.

releaseMusic should still run every time. If the player switches sound off while the clock track is playing, the dialogs still need to stop it. So only the playMusic call in the dialogs is guarded, and the release is left alone. In onTick the whole swap sits under soundOn. With sound off, whatever was stopped when sound was turned off stays stopped. The timeout dialog itself is still shown, because only the speech is wrapped.

The restart handler in the question button's click listener resets currentQuestion and correctCount, and its comment says plainly that score keeps its value. That is the behaviour being reported, so I will also set score to 0 and rewrite the comment. The points view is probably refreshed from score when the next question loads, since the test expects "0" after the restart. That still needs a check, in case the view reads some other field.

For ads, showInterstitialAd shows interstitialAd but keeps the reference. An interstitial can only be shown once, so later calls do nothing. After show I will set the field to null and call loadInterstitialAd, which I expect already exists because the activity loads its first ad somewhere. Clearing the field means nothing is shown until the new load calls back. QuizActivity has the same sound and ad problems and MainScreen the same ad problem, and they get matching fixes, and the grid adapters need to rebind recycled cells.

Tests should turn sound off, clear the last spoken text, answer, and check the media player is not playing. They should then run down past 00:05 and on to the timeout, and confirm there is still no music and nothing was spoken. Restarting should show 1/12 and a score of 0.